The enum in the `attendance` package describes what a calendar day in the work status screen offers: for days up to today, correcting the recorded work; for later days, changing the plan. Its name, `DailyWorkType`, reads like a kind of work (shift, remote, leave) rather than the state of a day's work status. It sits as the `type` of `DailyWorkStatus`, which makes code confusing to read next to the real work-type concepts in the HR module. Rename it so the name matches `DailyWorkStatus` and its purpose. Behavior must not change.

Today `WorkStatusViewModel` picks the enum value by date. If the selected `localDate` is after today, it asks the repository for the daily work plan and posts a `DailyWorkStatus` tagged `CAN_CHANGE_WORK_PLAN`. Otherwise it fetches the work data and plan inside `viewModelScope`, keeps the plan only when the rule type is personal, and posts `CAN_CHANGE_WORK_CHECK`. The `when` that builds the request-type list reads the same value. A plan change is offered only when `canModifyMyPlan` is yes. A work-check change is offered unconditionally. The logic is fine. The name `DailyWorkType` is the problem: it describes a status of the day, not a type of work.

I'll rename the enum to `DailyWorkStatusType`. It stays in the `attendance` package, and its two constants keep their names and order. I considered dropping the enum and deriving the choice from the date wherever it's needed. That would duplicate the date comparison. It would also break `SheetClickListener`, which flips the type on an existing `DailyWorkStatus` without changing its date. So the enum stays, and only the name changes. A typealias for the old name isn't worth it. The usages I know of are this view model, `SheetClickListener`, and the `type` field of `DailyWorkStatus`, and I'll update all of them together. Any remaining references in layouts, data binding expressions or other modules still need a search, because `type` is a `@JvmField` and may be read from Java or binding code.

There are no edge cases in behavior, since every branch and comparison stays the same. The constant names are unchanged. Anything that persists or logs `name()` will see the same strings, but only the enum's simple class name differs. A test should confirm three things. A future date produces `CAN_CHANGE_WORK_PLAN`, and it adds `CHANGE_WORK_PLAN` only when the personal plan permission is granted. Today or a past date produces `CAN_CHANGE_WORK_CHECK` with `CHANGE_WORK_CHECK`. The sheet toggle still swaps between the two values.